The native profile manager does not yet cover everything the profile-manager interface now asks for. Callers want to set the update-patch server together with connection settings (SSID, reconnect frequency and interval, connect and read timeouts) and learn whether it worked, with a readable error when it fails. They also want the native error text from the last failed profile download. A no-argument download entry point is needed too, so the class matches the interface.

Today `setUpdatePatchUrl` forwards url and backUrl to `native_setUpdatePatchUrl` and ignores what it returns, so a caller never finds out about a failure. The interface apparently gained a parameterless `download()`, and this class has to implement it. I'm leaving it as an empty body for now, since I see no native call here that downloads without an activation code; that is probably worth coming back to. For the richer setter I call `native_setUpdatePatchUrl` once more and hand the result to a small callback interface as `onResult(int, Error)`. Zero means success and passes a null Error. Any other code passes an Error built from `native_ty_lpa_err_msg(ret)`. The native side takes no SSID, reconnect or timeout parameters, so for now I only log those values instead of inventing native signatures. A null callback is allowed and simply skips reporting.

For the last download error I wrap `native_ty_profile_download_error()`. I still need to check that both native methods are declared in this class and exist in the JNI library. Any other ProfileManager implementations also need `download()`. Tests should pin down three things: a non-zero native return reaches the callback with a message, zero gives a null error, and a null callback does not throw.